BlockRefiner.refine builds its diff algorithm awkwardly: it passes the same normalized sequence twice and reaches into a fresh MatchHeuristic just to read its maxCost field. That is redundant and easy to get wrong. The setup should be simpler while refined blocks stay exactly the same.

Today refine computes a whitespace-stripped, normalized IndexedSequence called loose. It then creates a DiffAlgorithm from loose given as both arguments, plus the maxCost of a MatchHeuristic built on loose. The doubled argument carries no information, and pulling one field out of the heuristic ties this caller to the heuristic's internals. I want to give DiffAlgorithm the sequence once and the heuristic itself. The algorithm can then take the cost limit, and anything else the heuristic offers, from one place. I am not restructuring refine's loop over blocks, because that part is fine.

This only works if DiffAlgorithm accepts a sequence and a MatchHeuristic. I need to check that constructor and decide whether the three-argument form stays. Any other caller that passes a sequence twice probably needs the same treatment. The key edge case is the cost limit: it must still come from a heuristic built on loose, so it stays the same as before. A test should run refine on blocks that differ only in whitespace or normalization and check that the refined blocks are unchanged.